The member profile editing screen has several reliability problems. If the user backs out of the camera without taking a photo, the app still tries to upload the (empty or missing) capture file. If a gallery pick cannot be resolved to a file path, because the query returns nothing, the column is missing, or the cursor is empty, the screen crashes. The list of profile rows also seems to gain an extra set of divider lines each time its data is reloaded. The screen should upload only real images, fail quietly when a pick cannot be resolved, and always draw one divider per row.

In onActivityResult the gallery branch queries the content resolver for the DATA column and then calls moveToFirst, getString and close on the result, with no checks in between. A null cursor throws a NullPointerException. A column index of -1 or an empty cursor makes getString fail. Any exception before close leaks the cursor. I want to return early on a null cursor and read the index only when it is non-negative and moveToFirst succeeds. The close goes in a finally block, and upImg runs only when a path came back. The camera branch checks only requestCode == CAMERA, so a cancelled capture still sends mCardFile off to upImg. Adding resultCode == RESULT_OK fixes that, and it probably matches what the gallery branch already checks, though I should confirm that.

The divider problem comes from where the decoration is attached. The RecycleViewDivider is created and added to mMyRecycleMm in the method that builds mList and creates the ChangeInfoAdapter. If that method runs more than once, for example after a successful image upload or a field edit refreshes the data, each run stacks another decoration. I could remove the existing decorations before adding a new one. It is simpler to attach it once in init(), right after setLayoutMangerVertical, since the decoration does not depend on the data. setRemoveLast should still skip the final row, because the divider presumably reads the item count when it draws.

For tests, I want to check that cancelling the camera never calls upImg, and that a null cursor, an empty cursor, or a missing DATA column leaves no crash, makes no upload, and always closes the cursor. I also want to check that refreshing the list several times leaves mMyRecycleMm with exactly one item decoration.